The code base carries many redundant casts, where a value is cast to the type it already has. One example is the cast of myData to List<Map<String, Object>> when the monthly overview adapter is built. These casts add noise and draw lint warnings. They should be cleaned up without changing behaviour.

In the monthly overview activity, the ColorAlternatvieAdapter1 is built with myData cast to List<Map<String, Object>>. The other files in this cleanup have the same pattern: getString results cast to String, getData() cast to LineData, a spinner position cast to int, and double expressions wrapped in (double). Each of those casts matches the static type the expression already has, so they do nothing at runtime. Dropping the cast here only compiles if myData is declared with a type the adapter constructor accepts without it, probably List<Map<String, Object>>. I still need to check that declaration, and to check that the cast is not there to silence an unchecked-generics warning.

I only delete casts. I don't touch the arguments or the column mapping. Where the compiler reports a real type mismatch, I keep the cast. A compile is the real check for this. A quick run of the overview screen, confirming the rows still show income, expense and subtotals, is not enough to pin down that nothing changed.